Several internal helper classes in the client shared code have opaque, mechanical names such as ClientFileDownloaderDownloadWithProgressClosure1x1, ClientFileDownloaderDownloadInternalClosure2x1, DiskLruCacheEntryNewSourceClosure and RealFirmwareGetterClosure. These names say nothing about what the classes do, so the call sites are hard to read. They should be renamed to describe their role, with behaviour unchanged.

In the file downloader, downloadWithProgress passes a ClientFileDownloaderDownloadWithProgressClosure1x1 wrapping the producer scope into downloadInternal. Its KDoc says it reports DownloadProgress updates to that scope. downloadInternal then executes the prepared GET with ClientFileDownloaderDownloadInternalClosure2x1, which holds the url, the sink and the chunk callback, and copies the response body into the sink. The names only record where each class sits and in what order. I'll rename them to DownloadProgressReporter and ResponseSinkCollector, which state what they do. While I'm at it, I'll rename the similar closures in DiskLruCache and RealFirmwareGetter to LockingSource and LastFirmwareInfosFetcher.

Every class is internal, so the rename touches only each declaration and its call site: the two in this file, newSource in DiskLruCache, and getLastFirmwareInfosFromServer. Inlining the classes back into lambdas would also make the names go away. That is a bigger edit than a rename, so I'll just rename them. Behaviour doesn't change, so the existing download, cache and firmware tests should pass as they are. A compile plus a progress-flow test that checks NotStarted comes first and Completed comes last is enough.